When the voucher-apply request on the restock simulation screen gets an empty response body, the app does not show the usual "Oops, terjadi sedikit kesalahan…" toast the way it does for unreadable responses. It probably crashes instead. An empty answer should get that same toast. The voucher list screen has the same gap.

Right now the response listener calls new Gson().fromJson(response, ApplyVoucherBean.class) inside a try. Any RuntimeException is caught, its stack trace is printed and the error toast is shown. Gson does not throw on an empty or whitespace-only string, though. It returns null. So the catch never runs, and bean leaves the try as null. The code after the try probably reads fields from bean, which would then fail with a NullPointerException.

I could add a separate null check after the try with its own toast. That would duplicate the message and whatever the catch block does after showing it. Instead, inside the try, I'll throw a JsonParseException when bean is null. It is a RuntimeException, so the existing catch handles it exactly like malformed JSON. This needs the JsonParseException import. VoucherActivity parses VoucherBean the same way, so it gets the identical guard. A test should feed an empty body and a blank body and check that the toast appears with no crash. It should also check that a valid body still parses normally.